The profile edit screen shows stale state once rows are scrolled and recycled. When editing is disabled, the sex row hides its arrow icon, and that missing icon then shows up on other rows that reuse the same view holder. The sex row also stays clickable even though editing is off. An empty label row can still show text left over from another row instead of its hint. A user whose photo is null crashes the icon row. Each row should look and behave the same however it is reached, and a null photo should not crash.

Right now bindCommonItem changes the CommonViewHolder in place without resetting it. When isEditEnabled() is false, the sex branch for both the type-0 list and the full list calls setCompoundDrawables(null, null, null, null) on tvContent to drop the arrow. Once that holder is recycled into another position, nothing puts the drawables back, so the arrow stays missing. The click listener has the same problem. The disabled path never clears it, so a holder that once held an edit listener keeps it. The label row with a blank label only sets a hint, and a hint never shows while the recycled view still has text in it. In bindIconItem, userInfo.photo.contains("gif") throws when photo is null.

My fix for the drawables is to capture tvContent.getCompoundDrawables() once in the CommonViewHolder constructor, right after ButterKnife.bind, while the view still carries the drawables from its layout. I keep them in a field, contentDrawables. At the start of every bindCommonItem I reapply them, and any branch that wants no drawables still clears them after that. I could instead set the arrow explicitly in every branch, but that means knowing the drawable resource and its bounds. getCompoundDrawables returns drawables that already have bounds set, so passing them back to setCompoundDrawables works as-is. I could also reset everything in onViewRecycled, but rebinding at the top is simpler and covers every path.

For the listener, the disabled branches call setOnClickListener(null). Passing null on a View does not make it non-clickable, but with no listener a click does nothing, which is the right behavior there. For the blank label I call setText("") before setHint so the hint can show. Other branches may also set text only some of the time, and they probably need the same check. The photo check gets a null guard, so a null photo goes to the else branch. I still need to look at how that branch handles a null photo when it appends the path to the base URL.

A test should scroll a list where editing is disabled and check that non-sex rows still show their compound drawables. It should check that clicking a disabled sex row does nothing. It should check that an empty label shows the hint even after its holder was used for a row with text. It should also bind the icon row with a null photo and confirm nothing crashes.